Several utility methods in AppUtils build a collection and return it wrapped as unmodifiable, but they do it with noisy code. There are explicit type witnesses on Collections.unmodifiableList and unmodifiableSet, redundant upcasts to wildcard types, and reflective calls that pass empty Class and Object arrays. This makes the methods harder to read and produces compiler warnings. Clean these spots up so the code reads as idiomatic Java. The behaviour, the returned types and the error messages must stay exactly the same.

Right now the provider-loading method creates each hardcoded class with getConstructor(new Class[0]).newInstance(new Object[0]). The methods that return lists or sets wrap their local ArrayList or set with calls like Collections.<T>unmodifiableList((List<? extends T>)list2). This pattern shows up in the provider loader, the LbConfig list builder, the status-code set builder and getServiceConfigList. The explicit type argument and the cast to a wildcard type add nothing. Inference already yields the declared return type from the concrete collection, and these casts are exactly what trigger redundant-cast warnings.

I'm changing only the syntax, not the logic. getConstructor() and newInstance() with no arguments are varargs calls, so they compile to the same empty arrays. A class without a public no-arg constructor still throws. The catch on Throwable still wraps that failure in a ServiceConfigurationError with the same formatted message. Dropping the witnesses and casts leaves the same wrapper objects in place: each is still an unmodifiable view over the same local collection. The reverse-order sort that runs before the provider list is wrapped stays where it is. I'm not adding any helper or converting to streams, because that would widen the change for no real gain.

The one thing to confirm is that inference lands on the declared return types. For getServiceConfigList, an ArrayList<Map<String, ?>> passed to unmodifiableList gives List<Map<String, ?>>, which matches. For the generic loader, list2 needs to be typed as a list of T, or a subtype, for the return type to fit. I'll check this with a compile. A test should check three things: a provider with no usable no-arg constructor still fails with a ServiceConfigurationError naming the class, the returned collections still reject mutation, and provider ordering by priority is unchanged.